The HQL condition-building helper lives as a package-level static on SysRoleDAO, so other DAOs such as SysUserUserGroupDAO must reach into an unrelated role DAO to use it. Any DAO should be able to use it directly, without a dependency on the role DAO.

Right now SysRoleDAO carries a package-private static `where(StringBuilder, Map, boolean, String...)`. For each name that has a non-blank value in the parameter map, it appends " and name like ?" or " = ?" to the HQL. For a String[] value it takes the first element. It trims the value and returns the collected parameters. SysUserUserGroupDAO calls it as `SysRoleDAO.where(...)`, which ties an unrelated DAO to the role class and only works while both sit in the same package. I move the method unchanged into HibernateBaseDao as a protected static, next to `createQuery`, so every subclass can call a plain `where(...)`.

I keep the body the same: null map, empty array and blank strings are still skipped. HibernateBaseDao needs the Map and StringUtils imports. SysRoleDAO loses its ArrayList import, though Map, List and StringUtils may still be used by its other methods, so I should check before touching them. I update the SysUserUserGroupDAO call site and should look for any other `SysRoleDAO.where` callers. A test should fix the HQL text and the parameter array for like versus equals, blank values and array values.